The accident-rescue map screen ties each layer checkbox (environment, things, hospital, fire, risk, police, transport, team) to a bare number from 1 to 8. That numbering appears in two separate switches: the checkbox listener and the "is this layer checked" lookup. A comment has to warn that the team box uses 8, out of its visual order. The same literals are repeated in three sibling map activities. A single typo would silently show or hide the wrong layer. The layer types should be named and shared with the map manager, with no change in behaviour.

Today `onCheckedChanged` switches on the checkbox id and calls `onAccSelected` with a literal from 1 to 8. `isAccChecked` does the reverse and maps those same literals back to the checkbox states. Nothing links the two switches except matching numbers. The only reminder that `cb_team` maps to 8 is a comment, because in the listener the team case sits between hospital and fire. In the sibling `AccrescueMapActivity`, a comment says these numbers are what `AsyncAccrescueMap` receives and what the cache keys use. That means the values flow further than this file, and any drift would probably mis-key cached layer data instead of failing loudly.

I want each type to have one named definition, held on the manager class that consumes it. For this activity that is `CurrentAccSupermapManger`, with `TYPE_ENVIRONMENT` through `TYPE_TEAM`. Each sibling activity references its own manager's constants: `CurrentAccSupermapManger1`, `AccSupermapManger` and `AccSupermapManger1`. An enum is the other obvious choice, but it would change the signatures of `onAccSelected`, the async task and the cache keying. Plain int constants keep every value and signature as it is. The constants must be compile-time `static final int` values, because they are used as `case` labels in `isAccChecked`. A non-constant field would not compile there.

The key edge case is keeping the numbers exactly as they are, with team still equal to 8 and the others 1 through 7 in their current order. Anything stored or cached under the old numbers depends on that. Once the names carry the meaning, the comment about the team ordering is no longer useful, so I drop it. The four activities need the same treatment at the same time, and the constants must exist on each of the four manager classes. Any other code that passes raw type numbers to those managers probably deserves a look too, though I am leaving it out of scope here.

A test should pin down the full set of mappings. Toggling each checkbox must call `onAccSelected` with the same integer as before. `isAccChecked` must return the state of the matching box for every type and false for an unknown value. Each manager's constants should also be checked against the literals 1 to 8, so that a later renumbering is caught.